The rotation layout misbehaves in two ways. With a single child, the radius gets inflated by the neighbour-spacing rule even though that child has no neighbour. Dragging the luopan image also turns it about the wrong point when the view is not square or has padding. Rotation should follow the image's real centre, and one child should keep its normal radius.

The radius adjustment compares sideLen with the square of one child diameter. If neighbours are too close, it solves for a larger radius from 1 − cos(degreeInSin). With only one child there is no neighbour, and the angular step is probably a full turn. So cos is close to 1, cosZero tends toward zero, and the division blows the radius up or yields infinity. I only apply the rule when diagramsLayout has more than one child. The zero-child case still needs a look, but the guard skips it too.

For touches on the image, the centre is set to (m, m), where m is the smaller of half the width and half the height. That point is wrong whenever the view is not square, and it ignores padding. The class already tracks centerX and centerY as the image's rotation centre. So I use those fields and add luopanImageView's left and top padding to get view coordinates. The local variables shadow the fields, so I read them through this. Tests should pin that one child keeps its original radius, and that a drag on a padded, non-square view turns the image about its true centre.